The alphabetical grouping in the extension list adapter compares a label's first letter against the bare numbers 65 and 90 and uses 0x23 for the fallback group. Readers have to translate these by hand. The same check should be written in readable character terms, with no change in grouping behavior.

In ExtensionListItemAdapter, the code takes the trimmed, upper-cased first character of extensionLabel. If that character is below 65 or above 90, it becomes 0x23, so it falls under the '#' header. The comment already talks about 'A'..'Z' and '#', but the code uses raw numbers, so a reader has to know ASCII to check that they match. I'll use the char literals 'A', 'Z' and '#' instead. These compile to the same values, so the bounds stay inclusive at both ends and everything else is grouped the same as before: digits, punctuation, and accented letters that sort after 'Z'. A named constant would be another option, but the literals say exactly what the comment describes, so I'll use them.

The same numeric check appears in CountryListSelectionItemAdapter, so I'll change it the same way to keep the two consistent. Other adapters probably share the pattern and need a look. A test should confirm two things: "Alpha" and "zeta" group under their own letter, while "1st" and "Émile" group under '#'.